The message inbox requests (list messages with a filter and paging, bulk actions on messages) have no serializable models, so the mappers cannot produce anything that can be sent. Inbox responses also read messages and the filter as plain strings. Requests should encode properly and responses should parse into real message and filter objects.

The mappers here already turn domain types into request and response types. MessageInboxStatus.toData() returns a MessageInboxStatusResponse, and BulkMessage.toData() builds a BulkMessageRequest whose category is category?.toData(). Those targets need to exist as @Serializable types. I'm adding InboxFilterRequest (codes, status), InboxMessagesRequest (optional filter plus required page and pageSize) and BulkMessageRequest (ids, category) next to the mappers that build them. The status enum also becomes @Serializable with SEEN and UN_SEEN. MessageCategoryCode needs to be serializable too, and I still need to check that. I could give each request its own file, but these are small and only these mappers build them, so keeping them close is simpler.

On the response side, MessageInboxResponse.data becomes List<MessageInboxItemResponse> and filter becomes MessageInboxFilterResponse. Both of those types must exist and be serializable. Nullable fields default to null, so whether an empty filter is left out or sent as null depends on the Json configuration, which needs a look. Enum constants encode by name unless a @SerialName says otherwise, so the backend's status values need confirming. Tests should encode an InboxMessagesRequest with and without a filter, check that UN_SEEN comes out as expected, and decode a response that has an item list and a filter object.